The save popup for loaded records mishandles several fields. A loaded land parcel's value field stays blank, and where values do show they come out as floats like "1500.0". The road name suggestion crashes when no address comes back. An empty or non-numeric occupants field crashes the save. The point marker size is overwritten with the text size. Some per-record lists get duplicate or stray entries, so saved rows come out misaligned. I want loaded values shown as whole numbers, values saved for the right object types, and blank inputs handled without crashes.

Several separate faults in this activity all come down to fields being read, shown or stored wrongly. In onCreate, pointMarkerSize is read with parseStringNames.textSizeKey and falls back to textSize. Whatever marker size the caller passes is ignored and the text size is copied over it. The fix is to read pointMarkerSizeKey and fall back to the existing pointMarkerSize, the same pattern as the neighbouring strokeWidth, iconSize and textSize lines.

For display, the first populated block guards the value with createdObject != 1. A loaded record of that kind, which the test drives as a loaded residential parcel, therefore shows an empty value field. I drop that guard there. In all three places that fill online_save_value, I cast to int so the user sees "1500" and not "1500.0". The later block that keeps its createdObject != 1 guard I leave as it is apart from the cast, because I have no reason yet to change which cases it covers. The cast truncates any fractional value, which I accept for a currency field shown as whole units.

The road name suggestion runs only when createdObject is 2 and the name is empty. Its comment already says it needs addresses to hold at least one entry, yet it calls addresses.get(0) without checking. A failed or empty geocode lookup crashes it. I add the null and empty checks to the same condition, so the name simply stays blank in that case.

On save, the value is appended only when objectType == 1, which leaves roads and type 3 without a value entry. I switch that to objectType 2 or 3. The stored-row test should expect "1500" for the loaded land record, so land's value is probably appended somewhere else on that path. I still need to check that, so I don't end up dropping land's value or adding it twice. In the same spirit, the land branch appends makePublic from the checkbox, and the road branch appends makePublic true and a fixed height of 10f. These lists are probably filled elsewhere in the same save path, and that would give two entries per record and push later rows out of step. I remove them here and still have to confirm each list gets exactly one entry per record. The duplicated approved.add(false) further down is plainly the same kind of fault, and it goes too.

Occupants are parsed with Float.parseFloat, in two places, so an empty or non-numeric field throws NumberFormatException and the save fails. The code already uses tryParse for the value, but occupants needs decimal input like "2.7" to be truncated to 2. So I use a float-parsing helper, tryParseFloat, that returns a Float defaulting to 0, and take intValue(). That keeps the truncation and makes blanks store 0. If tryParseFloat doesn't already exist next to tryParse, I add it with the same fallback behaviour. I update both comments so they describe the new rule.

A test should pin down that a loaded residential parcel shows "1500" in online_save_value, and that the uploaded row's Value is "1500" alongside the existing Height and Occupants checks. Worth adding too: a save with a blank occupants field stores 0 and doesn't throw, a road with an empty name and no addresses opens without crashing, and the point marker size from the intent survives into userCredentials.